On startup, a player who has not cancelled login should be signed in to game services from the splash screen, and the game should then move on to the main menu once assets have loaded. Right now the splash screen marks itself as signing in but never asks game services to sign in. The screen also still talks to the game's old resource, logging and account members rather than the current ones.

Today show() loads the splash texture, starts asset loading, and, when settings.isLoginCancelled is false, sets signingIn to true, logs, and calls accountManager.removeListener(this). Nothing ever asks for a sign-in. render() only swaps to MainMenuScreen when loading is finished and signingIn is false, so the splash probably hangs if no auth callback arrives to clear the flag. I still need to check where signingIn gets reset. The fix is to hand this to game.gameServices.signIn so the AuthListener callbacks fire. I also move the screen onto game.resources (loadLogo, queueSounds, isLoaded, loadAssets, unloadLogo) and game.platform for logging. The back-key handler keeps writing isLoginCancelled through SettingsStorage. Order matters here: loadLogo sets YanivGame.screenType, and loadTheme reads it during loadAssets, so loadLogo has to run before loadAssets. I'm dropping the trailing onSplashShown call, and I should confirm nothing else depended on it.

When login was cancelled earlier, signingIn stays false and the splash should go straight to the menu once loading finishes. A test should start the game and step frames until MainMenuScreen appears. It should then check that screenType is 1, the theme background width is 1080, there are 53 card textures, the back card is set, and gameServices reports signed in. A separate check should cover the cancelled-login path.